When the supervisor sends a guard's message to a terminal whose registered url the RPC client refuses, the message can end up on another terminal, probably the last one contacted. A message for a terminal that cannot be reached should go nowhere, and other terminals must still get theirs.

In Bornes, setUrl hands the url to client.setUrl. On failure it only clears this.url, logs the error and returns. The client probably still holds the url of the previous terminal, so the call made next goes there. messageGardien also casts executer's result to Boolean and calls booleanValue. A terminal that gives no answer may make that result null, and the call to booleanValue then fails. I am making setUrl rethrow, so the failure reaches the caller and the call is skipped rather than misrouted. Clearing the client's url is the other way, but it would leave executer going on as if nothing were wrong. executer still needs a look so the rethrown exception is handled there. I am also dropping the cast in messageGardien.

The test in BornesRpcTest uses terminal 5, which was just registered. It adds "Faux" at number 8 with the url "pas une url", then sends "pour 5" followed by "pour 8". Sending to 5 first leaves the client pointing at 5. The test deletes terminal 8 before asserting, so a failure does not leave it in the table. It then asserts that "afficheMessage [pour 5]" arrived and "afficheMessage [pour 8]" did not.